Chat room connection setup still builds its server list from the older `ServerAddress` and `CsConfig` types. The rest of the IM stack now takes a config object whose `addresses` field holds the shared `HostAddress` model. Because of this, `buildCsConfig` no longer produces what the connection layer accepts. The chat room path needs to build the current types so it compiles and connects the same way as before.

Right now `ChatRoomUtils.buildCsConfig` creates a `CsConfig` and a list of `ServerAddress`. It adds one address per `ConnectCsInfo`, in list order, from `ip`, `port` and an empty third argument, and then assigns the list to `csConfig.addresses`. The connection side has moved to `SpanList`, whose list field is now called `addresses` and holds `com.obratec.ting.android.im.base.model.HostAddress`. The connector's `filterAddresses` and the `LoginCallback` success path use `HostAddress` too. So this helper has to return a `SpanList` built from `HostAddress` entries. I could have kept `CsConfig` and added a conversion step, but that would leave two parallel address types. Switching the types directly keeps the behaviour described in the doc comment the same.

The construction stays the same shape: the same loop, the empty string as the third argument, and order preserved. An empty list still gives a config with no addresses. A null list still throws, because it is iterated directly. Callers that expect a `CsConfig` probably need updating, and I still have to check them. A test should pin down ordering, the ip/port mapping, the empty third argument, an empty input, and the throw on null input.